Robolectric tests that put Compose screens on screen stop working once more than one of them runs in the same test JVM. The first test behaves. Later tests start their activity, but Compose never recomposes or draws frames, so the expected text never appears and waits time out. Every Compose test in the suite should start its activity through one shared helper that works no matter which tests ran before it. There should also be a simple way to wait until a given text appears on screen.

Today the tests build their activities with Robolectric.buildActivity(...).setup().get(). For frame work they rely on ComposeScreen's idle(), which idles the main looper for 20 ms, and on its waitFor. Compose's main-thread dispatcher, AndroidUiDispatcher.Main, is created once and kept for the whole JVM. It holds the Choreographer it was built with, and its frameClock holds one too. Robolectric gives each test a fresh Choreographer and clears the main looper's queue between tests. So from the second test on, the dispatcher posts frame callbacks to a dead Choreographer. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags may also still be true from a callback that was dropped, which means it believes work is pending and never schedules again.

I don't want an isolated runner per test class or a fork per test, because either makes the suite slow. Instead I'll add a start helper to ComposeScreen. Through ReflectionHelpers it points the dispatcher and its frame clock at this test's Choreographer.getInstance() and clears both scheduled flags. It then calls dispatch with an empty Runnable so that any queued work is scheduled again on the live looper. After that it builds and sets up the activity as before, with an optional Intent for activities such as CollectInfoActivity. The field names are private Compose internals, so a Compose upgrade could break this. The reflection fails loudly in that case rather than hanging, which is acceptable.

StartApp, MainActivityTest and CollectInfoActivityTest switch to the new helper and drop their Robolectric import. I'll also add waitForText(activity, text) on top of waitFor and texts for the new dashboard tests. The real check is to run several Compose tests in one JVM, in either order, and see that each one's screen text appears.